On the carpet edit screen, clearing the no-detection areas does not work. The robot is sent the existing no-detection rectangles under the carpet edit code, so none are removed and the editor still shows them. Clearing should empty them in the editor and on the robot.

Right now clearNoDetectionRemoval reads the current no-detection rects through getCarpetNoDetectionRemovePaddingList and scales them down with scaleRectsDown. It encodes them with encodeDrawRects using edit type 8 and sends the result through presenter.sendRawData. Type 8 is the carpet edit code, so the robot probably reads this as a carpet edit and does not touch its no-detection areas. Even if the code were right, the method sends the areas that already exist, so nothing would be cleared. The editor view is never emptied either, so the user still sees the areas.

My fix is to empty the editor first by passing a new ArrayList to setDrawCarpetNoDetectionRectList, and then send under type 9, the no-detection code. The getter then returns an empty list. I still need to confirm that the getter reflects the setter at once, and that encodeDrawRects accepts an empty list and writes a valid message that the robot reads as "remove all". I also want to check whether other callers send no-detection rects under type 8. A test should check that clearing sends a type 9 message with zero rects and leaves the editor list empty.